The share test follows one photo through the photo, share and score screens, but it never checks that the work steps of that run reach the server. Each of those three screens should report its own step for the logged-in user after a run on the mini machine, and the test should prove that the server records exactly those steps, in order. The media-scanner provider that the test registers is also local to this test class. The app start and other photo-taking tests need it too, so it should be reachable from all of them.

Today the share test logs in, registers a nested MediaScanner content provider under MediaStore.AUTHORITY, and opens PhotoActivity. It walks through the photo, share and score screens and ends when the score screen sends the user home. It throws away the passport id that loggedIn returns, so it cannot ask the server what was recorded for that user. Nothing pins down the step reports the screens send. Those reports depend on the device mode, and the test leaves that mode at whatever state it happens to be in.

The nested MediaScanner is a fake of the phone's media scanner. Its call method hands back the file's own uri as EXTRA_STREAM, and its other methods do nothing. The start and other photo tests need the same fake, so I'm moving it to a top-level class in the test package with the same body. Here only the nested class and its now-unused imports go away: ContentProvider, ContentValues, Cursor and Bundle. The existing setupContentProvider call keeps working because the simple name MediaScanner still resolves within the package.

For the new check I keep the passport id and set Constant.DEVICE_MODE to "01" before opening the photo screen, since the mini machine is the case I'm after. At the end I read server.records(passportId) and join each record's WorkFlowID into a string. I expect "15 16 17 ", one step each for photo, share and score, in that order. Comparing one joined string catches a missing step, a duplicate and a wrong order in a single assertion, and the failure message stays readable. I chose to read from the server's records rather than spy on the sending code, because the other tests are moving the same way: FrequencyTest now reports through SendDataUtil, and PersonalCenterTest stops poking server.user directly.

Some things still need a look. I have to confirm that server.records exists on the test server with this signature and returns records in the order they arrived. I also have to confirm that each activity really reports in this mode. Constant.DEVICE_MODE is static, so this test can leak "01" into later tests. Some other tests set their own mode, as FrequencyTest now does, but I should check whether JobTest resets it.